Across the app, GsonRequest instances are built with a bare 0 as the HTTP method argument, and some call sites carry comments such as "0 is a GET request" to explain it. Readers have to know Volley's numbering to follow this. The method should be readable at each call site without a comment.

In FollowPostFragment, when the user is signed in, the collect-state lookup builds a GsonRequest<CollectPostStateListData> on collectPostIdsUrl and passes 0 as the first argument. In Volley, 0 is the value for GET, so the behaviour is correct. The magic number is still opaque, and it invites mistakes when someone copies the call and changes the method. Volley's Request class already defines named method constants, so I'll use Request.Method.GET, which means importing com.android.volley.Request. I'm not adding a local constant or a GsonRequest convenience constructor, because the library's own name is the one readers will recognise.

The same literal turns up in several other views and fragments, so I'll update those call sites too and leave their listener and URL arguments as they are. The compiled value doesn't change, so behaviour should be identical. The check that matters is that each of these calls still goes out as a GET to the same URL.